In the boat archives presenter, the ship-picture callback names its parameter pResponseBody, but the value is a BoatShipPictureEntity, not a raw response body. The misleading name makes the code harder to read. The parameter should be named after its actual type, the way other presenters are being cleaned up.

The subscriber's call method receives a BoatShipPictureEntity. It checks getRet() == 1 and, when that holds, hands the entity to mBoatArchivesInfoView.getShipPicture. Any exception inside is caught and printed. The parameter is called pResponseBody, probably left over from copied code. That suggests an untyped response object, which misleads anyone reading the callback. I am renaming it to pBoatShipPictureEntity, the same pattern as pEasyCaseCheckCodeBean and pFishingHarborEntity in the sibling presenters, so the naming is consistent across the code.

This is a pure local rename inside the anonymous Action1. Both uses, the getRet() check and the getShipPicture call, have to change with it. Nothing outside the method refers to the parameter name, so behaviour stays identical: the same condition, the same view call and the same exception handling. No new test is needed. The existing behaviour, delivering the entity only when getRet() is 1, should simply still hold after the rename.